The landscape quote strip has no way to ask its host for fresh data. LandAreaCallback is empty, so a user who taps to refresh gets nothing. The strip should report that tap to its host. It must also keep computing the rise percentage correctly now that the minute price is a wrapped value.

LandAreaCallback is an empty interface today, so the strip can hold a listener but can tell it nothing. The smallest fix is one method, onRefreshClicked, that the strip calls when the user asks for new data. Every implementer of the callback then has to supply it, and I still need to find those implementers and where the tap is detected. The refresh tap should invoke the callback only when one is set.

Alongside this, minuteData.price is no longer a bare number. It is a wrapped value, probably changed in another file. In the type 42 branch the rise is computed as minuteData.price minus getPreClose() and cast to int, so that expression now has to read price.getValue(). The rest of the branch stays as it is: it only runs when getPreClose() is above zero, and the 10000L keeps the scaled multiplication in long before the division. I should look for other places that read price directly. A test should check that a known price and preClose give the expected riseScale, and that a refresh tap reaches the callback exactly once.